The ID-card reply handler reads poorly. It calls helpers with meaningless names, such as Youlllivethroughyourpain.Nevergiveup and Nevergiveup1.Tryingtimeswillpass, to compare the response code and to record the real-name details on the signed-in user. Anyone reading the success path has to look those names up. Rename them so their intent is clear, and keep the behaviour exactly as it is.

IdCardReply.onSuccess always toasts the server message. When the response code equals "0", it stores the ID number and real name on the session user, marks that user as authenticated, and asks the popup to show the account selection. The code check goes through Youlllivethroughyourpain.Nevergiveup, and the session updates go through Nevergiveup1.Tryingtimeswillpass.Neverlosehope and Itallowsyoutocpe. None of these names say what they do, which is the whole problem.

The session holder is being renamed to UserSession.LoginUser, with setRealNameInfo and markAuthenticated. The equality helper becomes StringUtils.isEqual. This handler only needs its imports and three call sites switched over. I want a pure rename and not an inline string compare, because every caller should stay on the same helper. Leaving old aliases in place would also keep the noise around. The order stays the same: details first, then the authentication flag, then the view swap. RealNameCallback and LogoutReply have to move in step, as do any other users of the old names. A compile, plus a test that a "0" code sets the realName, idNumber and authentication flags on the user, covers it. A non-"0" code should leave the user untouched.